The word-reading page's audio play button still uses the old names for the current word's audio file name and audio URL. The word data and the other audio players now use new names. The button should build and behave like the other players: use the cached file when there is one, otherwise stream through the proxy.

Right now AudioPlayClickListener2 resets the player and builds a cache path from MainApp.videoCacheDir, the book ID and currentWord.fileName. It uses that path only when the file exists and is longer than zero bytes. Otherwise it streams currentWord.audioUrl plus "&filename=" and the same name through the proxy. The word model now exposes these values as audio and audiourl, as HbWordPlayClick and the new spelling-page listener already expect. So I'm switching both branches to those names. Both branches must read the same field, or the cached name and the name the proxy stores under would differ. The other call site, ExerStartState.startAnimation on playRecordIcon, becomes MainFragment.updateImageLevel. That is probably the shared helper now, but I still need to check that it gives that icon the state it had before playback starts.

Everything else stays the same: reset before setDataSource, an empty cached file treated as missing, and the audioIcon level set to 0 before start when the player isn't already playing. Any other reader of the old word fields needs updating too. A test should check three cases: a non-empty cached file is played from disk, a zero-length or missing file falls back to the proxy URL with the filename parameter, and the cache name matches the one the proxy download writes.